The pull-to-refresh widget's listener exists in two forms. One is an unclearly named `XRefreshView.a`, where `a(..)` means load more and `b(..)` means refresh, and it sits on top of the descriptively named listener. Callers in the task list screen, the extension download history fragment and the widget test all use the cryptic names, so the code is hard to read and easy to wire backwards. There should be one listener with meaningful refresh and load-more callbacks.

Right now `XRefreshView.a` extends `SimpleXRefreshListener`. Its `onRefresh` forwards to `b` and its `onLoadMore` forwards to `a`. `TaskListActivity` overrides `a` and `b` in two places: the anonymous listener set on `refreshView`, and the `refreshListener` field. The field's `b(true)` is also called directly from a Runnable to trigger the same reload path as a pull-down. That is exactly where the letters hurt. Nothing in the names says that `b` sets `reloadRequested` and calls `loadTaskList(false)`. I'm deleting the wrapper class outright instead of deprecating it, because it adds nothing beyond the renaming.

In `TaskListActivity` the mapping is mechanical. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, including the `super` calls, and the Runnable calls `refreshListener.onRefresh(true)`. The behaviour stays the same: refresh still sets `reloadRequested` and reloads, and load-more only calls super.

The `super` calls now go straight to `SimpleXRefreshListener`. They used to reach the wrapper's empty `a`/`b`. I should check that the base methods don't do anything unexpected there.

`ExtensionDownloadHistoryFragment` and `PullAndProgressWidgetsTest` need the same rename. If any other subclass of `XRefreshView.a` is missed, it fails to compile, which surfaces it rather than hiding it. The widget test should keep pinning down that a pull-down reports "refresh" and load-more reports "more" through the renamed callbacks, so a swapped mapping would be caught.